In the connect test, the steps for the user leaving the app are written out by hand each time: pause, take the preview off the screen, stop. At the end of the test the preview is never hidden before teardown. Every test should leave the app the same realistic way, so camera release and resume are exercised consistently.

Right now the recording test in this file pauses the controller, hides the preview through PhoneDisplay, and stops it. Later it calls controller.pause().stop().destroy(), which skips hiding the preview. The shared base class is getting a helper, leave(), that does the same pause, hide and stop. It also clears an onScreen flag. closeApp then calls leave() only when the preview is still on screen, and destroys the activity after that. The new CaptureTest and SettingsTest use that helper, so this file should use it too instead of keeping its own copy of the sequence.

I swap both spots for leave(). In the second spot I call controller.destroy() right after it. Because the activity is then destroyed, closeApp will not try to hide the preview a second time. The expectations stay the same: the "Видео сохранено ✓" toast appears, the uvc-frames thread stops, the camera object is reused on resume, and at the end the camera is null and its thread has ended.